The code that draws bitmap1 and bitmap2 and their two-pixel borders is hard to read. Every coordinate passed to drawRect is wrapped in an explicit float cast, and similar needless casts appear elsewhere, such as the Runnable cast passed to runOnUiThread. I want these calls cleaned up so they read plainly. The images, the borders and their positions must render exactly as they do today. Nothing on screen should change. The goal is only to make the drawing code easier to follow and maintain.

Right now each branch of the draw code computes left and top. For bmp1 and bmp2 it draws the bitmap, then draws two rectangles with contrastView.borderPaint: one inset by 1 on every side and one at the bitmap's full bounds, which gives a two-pixel border. Every argument to those drawRect calls is an explicit float cast around a parenthesised sum, such as the cast of left + 1 or of top + bitmap1.getHeight(). Canvas.drawRect has a four-float-plus-Paint overload, and as far as I know no all-int one; the others take a Rect or RectF. So Java's implicit widening already converts each expression to float. The casts add noise and nothing else.

I will drop the casts and pass the expressions directly. Because each cast wrapped the whole sum, the arithmetic is already done before conversion. Removing the cast keeps that order: the sum is computed first and then widened. Each coordinate therefore converts to exactly the same float value. I should confirm the declared types of left and top. They are probably int, given the integer division in the centring code. If they were float, removing the cast would still give the same values. Overload resolution also needs a check: with no competing overload, the call still binds to the four-float version. Another option is to build a RectF once per bitmap. That would be a larger change and would allocate during drawing, so plain arguments are better. The same cleanup applies to the cast on ShowDoneMessageRunnable in ExposureAdjustTask, provided that class implements Runnable.

This is a no-behaviour-change refactor. A check should confirm that both bitmaps still draw at the same centred position with the same two-pixel border, and that any other bitmapKey still draws nothing.